The launch test has two gaps. It checks that the logo's 2 s fade has finished by idling the main looper for four seconds in one jump, which does not resemble how frames arrive on a real device, so a fade that only works when it gets frame-by-frame time could slip through. It also never checks which icon the Set-Top Box onboarding card shows, so a wrong or missing image would go unnoticed. The test should drive the fade the way a device does and should pin the card's icon. Its setup comment should also describe only what applies to this test.

Today LaunchTest pauses the ShadowChoreographer in holdFrames so that frames wait for the clock and the logo's fade does not push the 5 s timer forward. It then asserts the logo starts below full alpha, calls idleFor with four seconds in a single step, asserts alpha is 1, asserts nothing has launched yet, and idles one more second. One big jump of the clock does not show that the animation advances as frames come in. I want to replace it with 40 steps of 100 ms. That adds up to the same four seconds, so the later assertions (nothing started yet, then the handoff after one more second) still hold. The fade now also runs frame by frame, the way it does on a device. I keep the 0.01 tolerance on the final alpha.

The setup comment currently mentions both the logo's fade and the promo's endless shake. The shake is a concern for SplashHomeTest, and that file's comment is being narrowed to it. So this comment should speak only of the fade and the timer.

For the onboarding card I already check the title, the description text, the non-default typeface and the hidden finish button. I add a check that the view tagged ahoy_icon, cast to ImageView, holds a drawable whose getCreatedFromResId is R.drawable.settopbox_button. That needs the ImageView import. If the card gets its icon some other way, such as from a bitmap, getCreatedFromResId probably will not report the resource, so I should confirm how the card sets its image.